On the mall product detail screen, picking a spec with less stock than the chosen quantity leaves the quantity where it was. The quantity can then exceed what that spec has in stock. It should drop to the new stock when it is too high, and never go below 1.

When a spec is selected, the handler walks specGoods and finds the entry whose key matches. It sets storeCount from that entry's store_count and updates the price and credit labels. It never checks quantity against the new storeCount, so a number picked under a roomier spec carries over. tvNumber keeps showing it too, and that may be more than the stock allows.

The fix belongs right after storeCount is assigned. If quantity is greater than storeCount, I set quantity to Math.max(1, storeCount) and write it back to tvNumber so the screen and the field agree. Zero stock needs care: clamping straight to storeCount would give a quantity of 0, so I keep 1 as the floor. A quantity already within stock stays as it is. I leave raising it alone. Whether the plus/minus buttons already respect storeCount still needs a look. A test should pick a high quantity, switch to a spec with lower stock, and expect tvNumber to show that stock, and show 1 when the stock is 0.